The sensor-grouping code in ChannelParamListPresenter casts each sensor unit to SensorListBean.SensorUnitsBean before reading a sensor's id. The casts are noisy and redundant. They are also inconsistent with the neighbouring nickname, high and low reads, which use no cast. Other classes carry the same kind of redundant cast. This cleanup should leave behaviour unchanged, so the grouping logic is easier to read and maintain.

In both places where the presenter builds a bean for a sensor, the nickname, high and low values come straight from sensorListBean.getSensorUnits().get(i).getSensors().get(l). The id alone goes through an explicit cast to SensorListBean.SensorUnitsBean. The other reads compile without a cast on the same expression, so getSensorUnits() probably already returns a typed list. That makes the cast a leftover. I'll drop it so the id is read the same way as its siblings. I won't pull the repeated chain into a local variable here. That would be a larger restructuring, and this change is meant to stay minimal.

Behaviour must not change. The type-based grouping stays as it is: types 1 to 14 go into groupMap at type - 1, and 9999 goes into the last group. The comment's warning that this needs the 15 lists from searchSesnorList still applies. The same tidy-up goes into the other classes with equivalent casts: the monitor-id read in SceneManageActivity, whose MonitorInfoBean import then becomes unused, and the mPresenter calls in TitrationTempFragment. A test should pin down that beans keep the same ids and land in the same groups for types 1–14 and 9999. A clean compile is the main check.